When a player presses back to leave a match, a restart still pending from the last match can bring the match screen back. Leaving with back should work like quitting and stay left. Also, each card-check delay leaves a timer thread running after it fires.

Right now `quitGame` sets `exiting` so that a restart still pending from the finished match does not relaunch this screen. `onBackPressed` only calls super and `finish()` and never sets the flag. So if the player backs out while a restart is queued, the screen comes back. The fix is to set `exiting = true` at the top of `onBackPressed`, before `finish()`. That reuses the guard `quitGame` already relies on and avoids adding a second mechanism. I also update the field's comment to say that back sets it too. The pending restart code probably checks `exiting`, but I still need to confirm it does so on every path.

Second, the match check is scheduled with `new Timer(false)`. That is a non-daemon thread, and nothing cancels it once the task runs, so every pair of flipped cards leaves a thread alive. I keep a reference to the timer and cancel it at the end of `run()`, after the try/catch, so it is cancelled even when the body throws.

A test should cover two things. First, pressing back during a pending restart must not reopen the activity. Second, after several card checks no extra timer threads should remain.